The application-wide field that holds the Facebook session object is called `databaseHelper`, but it holds a `FacebookManager`. That name misleads anyone reading the chat, sharing and login code. Rename the field to match what it holds, with no change in behaviour.

In _wiki_BonfireListActivity, `wikiApplication.databaseHelper` is assigned `new FacebookManager(this)`. Everywhere else it is used only for Facebook work: `getSession`, `login`, `runWithSession`, `getName`, `getUsername`, `getUserId`, `getPictureUrl`, `onActivityResult`, and the instant-share calls. In SaveChatSettingsTask the chat user id, its default fallback and the avatar URL all come from this object. Reading `databaseHelper` there suggests a local store, which it is not. I want to rename the field itself rather than add a second alias next to it. Two names for the same object would drift apart, and the null checks (in wiki_Chat, and in the tests that reset it to null) must stay on a single reference.

The rename touches the static field's declaration and every reference to it. That includes SaveChatSettingsTask, ChatPrefsSaveTask, wiki_Chat_Preferences, wiki_Popular, wiki_Videos, RunOnConfirmListener, wiki_Chat, the base list activity, and ChatTest and ImagesFacebookTest. Further files probably still need a look for leftover references. No logic changes: the null fallback to `getDefaultUserId` and the guard on `chatRef` stay as they are. The existing tests should keep passing once they clear the renamed field between runs. Compiling the project confirms that no reference was missed.